When a page already in history is visited again, the existing entry is looked up only among the rows held in the in-memory history cache, which holds at most 100 rows. Older entries outside that window are treated as missing. Their visit count is then passed as null instead of being incremented. When the history is updated, the title choice is skipped for them. Users with long histories end up with wrong visit counts and titles. The lookup should find any existing history row, however old, so repeat visits are counted and titled the same way for every entry.

Both places that handle an existing history id call findSiteById(ctx, id). In the insert path, a found site yields visits = getVisits() + 1, and a missing one leaves visits null. In the update path, a missing site skips the branch that picks the title from the current one: "" for a null title, the new title for an empty one, and null otherwise. The old comment says why rows go missing. findSiteById only sees cached rows, and the cache is capped at 100. Any id past that cap looks absent even though the row exists.

I could raise or remove the cache cap, but that changes memory use and what every other cache consumer sees, just to fix a lookup. Instead I'll add a small private helper that reads the row straight from m_historyDb. It walks getHistoryCursor() until _id matches, then builds a Site from the title, url, date, visits, favicon and bookmark columns. The full scan is linear. A query by id would be cheaper, but I'd have to check whether the database layer already offers one. Reusing getHistoryCursor keeps the change inside this class. I'll probably revisit that if histories get large.

Edge cases: getHistoryCursor may return null, so I guard it and return null, which keeps the existing "not found" behaviour for rows that really are gone. The cursor must be closed in a finally block, including on the early return when the id matches. The bookmark column is read as an int and treated as true when greater than zero. Only the lookup changes. The history log insert still depends only on PREF_HISTORY_LOG_ENABLED and still records url, not originalUrl. I'll update the comments so they talk about the stored row, not the cache. I should check whether findSiteById has other callers before thinking about removing it.

A test should create more history rows than the cache holds, revisit one of the oldest, and check that its visits go up by one rather than being passed as null. It should also check that the title rules apply to that row from its stored title. A revisit of an id whose row has been deleted should still pass null visits.